The content provider's getType builds its MIME types by gluing hand-typed "vnd.android.cursor.dir" and "vnd.android.cursor.item" prefixes onto the per-table subtypes. Those prefixes are platform-defined values, and a typo in a literal would break type resolution without any compiler warning. The provider should use the framework's definitions so it stays consistent with Android and with the cleanup of magic literals elsewhere in the app.

Today getType in AtomContentProvider switches on URI_MATCHER.match(uri). For SUBSCRIBERS, TAGS and SUBSCRIBER_TAGS it starts with the literal "vnd.android.cursor.dir". For SUBSCRIBERS_ID and TAGS_ID it starts with "vnd.android.cursor.item". Each prefix is then joined to a "/vnd.com.brivolor.asubscribe.provider..." subtype. The values are correct, but they duplicate strings that android.content.ContentResolver already exposes as CURSOR_DIR_BASE_TYPE and CURSOR_ITEM_BASE_TYPE. The same cleanup is happening elsewhere: HTTP status codes 401, 403 and 414 in the callbacks are becoming HttpURLConnection constants, and the intent action string is becoming Intent.ACTION_VIEW.

I'll import ContentResolver and swap each prefix literal for the matching constant. I'll keep the subtypes as they are, and keep SUBSCRIBER_TAGS on the tags directory type as its comment explains. I'm not pulling the subtype strings into new constants here, because that goes beyond removing platform literals. Nothing outside this switch should need to change. A test should call getType on one URI for each match and assert the exact full strings. For example, SUBSCRIBERS_ID should give "vnd.android.cursor.item/vnd.com.brivolor.asubscribe.provider.subscribers", which pins the output as unchanged.